When the main screen routes a user by their status code, each branch hands a callback to `UserUtil.needShowNewUserRedPocket`. Those callbacks are only numbered, so nobody can tell which one shows the dialog, which one runs the withdraw guide and which one loads the ad. The numbered callbacks should give way to named classes that say what each branch does once the red-pocket check answers, so the new-user flow can be read and maintained. Behaviour per branch should stay as intended.

Today `MainFlowCodeHandler` picks a branch from `code`: one for the first case, one for the 1101/1102/1103/1106/1104 group, and one each for 1001, 1003, 1004 and 1005. Each of these passes `MainFlowAction1` through `MainFlowAction6` to `needShowNewUserRedPocket`. The else branch calls `presenter.checkNewUserTip()` directly. The numbers tell a reader nothing, and the same work is being done in the callback classes. `NewUserRedPocketCallback` and `WithdrawGuideCallback` already exist and implement `BiCallback<Boolean, Int, Unit>`, so the handler should point at classes named for what they do.

I am replacing each numbered action with a class named for its effect: `ShowNewUserDialogCallback`, `WithdrawGuideCallback`, `StartRedPocketFlowCallback`, `NewUserRedPocketCallback`, `ShowLoadingCallback` and `NewUserLoadCallback`. I keep the arguments each branch already passes. The withdraw-guide branch still takes `code, activity, presenter`, and that order matches `WithdrawGuideCallback`'s `withdrawGuideTest, activity, presenter`. I still need to confirm that the other constructors take `presenter` and `activity` in the order I call them.

Callbacks that live outside the presenter have to reach its ad and timer logic. So the presenter's timer, inner-screen ad load, red-pocket ad load and timeout fields become reachable from outside. It also gains an `enterApp()` that dismisses both loading views. In `WithdrawGuideCallback` the non-1106 path now calls `checkNewUserTip()` instead of `loadMainData()`, which matches the handler's else branch. The unclear `StringDecoder.decode` calls stay where they are.

A test should pin down the routing: each code reaches the expected callback, and an unmatched code calls `checkNewUserTip()`. A second test should show that `WithdrawGuideCallback` with a true first argument and a non-1106 code calls `checkNewUserTip()`.